The schedules list's transit view holder is becoming generic over the kind of transit item it binds, so the same holder can serve more than one transit item type. The separator decoration still checks for the non-generic class and stops compiling. Separators must keep appearing between adjacent transit rows and after the last transit row, exactly as they do today.

The separator decoration decides where dividers go by checking the runtime type of the current and next view holders. Two checks involve SchedulesItemViewHolder.Transit. One draws a thin separator when both holders are Transit (or both are TransitLoader). The other ends a section when a Transit is followed by something that is not a Transit. Elsewhere, Transit is gaining a type parameter for its item. Kotlin rejects a bare `is SchedulesItemViewHolder.Transit` against a generic class, and the type argument is erased at runtime anyway, so these checks have to be written with a star projection.

A star projection keeps the meaning the decoration wants: any Transit holder counts, whatever item it binds. Naming a concrete type argument would be a check against an erased type, which Kotlin rejects, and would wrongly leave out other transit variants. The rest of the logic stays as it is, including the TransitLoader, StopArea and Button conditions and treating an off-screen next item as no item. Other places that type-check or cast Transit, such as the adapter, probably need the same treatment and still need a look. A test should confirm that separators between consecutive transit rows, and the section break after the last one, still appear for every transit item type.